The basic motion-event handler for the soft keyboard no longer builds against the rest of the input code. It still reads its preferences (slide sensitivity, long-press delay, popup on key press) through old resource ids, while the other keyboard and settings code now uses string preference keys. It also calls touch-handler pool methods, key and keyboard definition fields, and a message handler constructor that have all been changed. Update the handler so it compiles and keeps reacting to these settings and to key releases, and so double-tap state can still be cleared from outside.

Right now the handler gets its settings through R.id references: R.id.pref_key_show_popup_on_keypress, R.id.pref_slide_sensitivity_level and R.id.pref_long_press_timeout. It uses them both at initialize time and in onSharedPreferenceChanged, where settings.equalsResource decides which field to refresh. The neighbouring code has already moved to string keys. MotionEventDispatcher reads R.string.pref_key_enable_sound_on_keypress and similar, and ContactsDataManager now uses R.string.pref_key_import_user_contacts through Preferences.equalsResource. So the ids this handler uses are probably gone, and even if they still resolved they would not match the keys the settings screen writes.

I will switch all three settings to R.string.pref_key_enable_popup_on_keypress, R.string.pref_key_keyboard_slide_sensitivity_ratio and R.string.pref_key_key_long_press_delay. Each must change in both places, the initial read and the listener. If I change only one, the value is right at startup but never updates, or the reverse. The defaults stay as they are: 1.0f for the sensitivity multiplier and 300 for the long-press delay, matching the field initializer. The listener keeps its if/else-if chain, so any key outside these three is still ignored.

The touch-handler pool has a new interface. The two-step lifecycle is still there, but the names have shifted. willRelease now has to call moveToReleased on the bundle, and hasReleased, the final step, calls recycle. I need to keep the order straight: what used to be recycle now means the final return to the pool. If I map by name and not by meaning, handlers go back into the pool while still releasing. MotionEventMessageHandler now takes a byte in its constructor, so the field initializer passes (byte) 0. What that argument selects is unclear, and I still need to check its use in that class. That handler now fires key events through keyboardDelegate rather than the pool. For its "what 2" message, which clears the pending double-tap key and resets the pointer index to 0, it needs to write doubleTapKey and doubleTapPointerIndex. Those fields are private, so I will add two static setters that take the handler instance. Widening the fields themselves would expose more than needed.

The definition types have changed too. getDefaultPopupLayout read defaultPopupLayout from the keyboard def, and getSlideSensitivity switched on keyDef.slideSensitivity. Those fields are apparently gone. To get it compiling I will read getKeyboardDef().height and switch on keyDef.keyType. I am not confident those carry the same meaning. A height is not obviously a popup layout resource, and the switch cases are ABSOLUTE, HIGH and so on. So I must check the current KeyboardDef and SoftKeyDef definitions before settling on these. If the values don't line up, popups or slide thresholds will behave wrongly, not just look odd.

The subclass SpatialModelMotionEventHandler and the proximity code have already moved to TouchAction and getFirstKeyData, so nothing more is needed here for those. The preference key strings do need to exist in the resources and match the settings XML; that is still to be confirmed.

For tests, I want to change each of the three preferences through the listener and check that the matching field updates: the slide sensitivities rescale with displayDensityDpi, longPressDelayMsec changes, and showPopupOnKeyPress flips. Unrelated keys should leave all three alone. A release should reach moveToReleased first and recycle second, once each. Sending the clear message should null the double-tap key and set its pointer index to 0. Finally, getSlideSensitivity and getDefaultPopupLayout should be covered with known defs so that any mismatch in those fields shows up.